The parameter and local names in PackLoader are misleading, and that makes the loader hard to follow. In `load`, the value passed to the format detector is called `packTotal` and the string is called `archive`. `parsePack` takes the pack text under the name `packName`. The accessors that index `tiles` call their index `packTotal`, `frameTotal` or `entryTotal`. `parsePack` also keeps redundant copies of the current line and token. I want the names to say what the values actually are and the redundant aliases gone, with no change in behaviour.

PackLoader's loading code works. The trouble is that the names mislead anyone reading it. `load(int packTotal, String archive)` passes `packTotal` to `FormatDetector.detect` and stores the result in a byte called `index`. That result then picks between `loadIndex` and `loadBinaryPack`, with 0 and 2 as the branch values. So `packTotal` is the pack identifier being inspected, `index` is really a format code, and `archive` is just the pack name. I'll rename these to `pack`, `format` and `packName`.

`parsePack` is the worst case. Its first parameter is named `packName`, but the body copies it straight into `packText` and hands it to `LineReader` as the text to read. The second parameter is named `packTotal`, but the body never uses it under that name. I'll make the signature `parsePack(String packText, int length)`, which drops the pointless local copy. Inside the loop, `linerStr` is assigned from `strLine` and never diverges from it. `tokenCopy` is likewise a plain copy of `token` that is only read in the fallback `parser.skip` call. Both aliases hold the same references as the originals, so using `strLine` and `token` directly cannot change any comparison, substring or skip. Since `length` is unused now, I could remove the parameter. That would force every call site to change, and I want this work limited to this file, so I'll keep the arity and only rename it.

The small accessors at the bottom, apart from `fetchSlot`, index `tiles` with something named like a count: `packTotal`, `frameTotal`, `entryTotal`. They're indices. `readBlock` and `readChunk` take a second value that I'll call `round`, and `fetchSlot`'s `handleIndex` gets the same treatment. `readByte` becomes `(byte level, int index)`. I'm choosing `level` because these methods return or forward to TileBank and LevelSource objects keyed by that slot, so the name matches what the index selects. The intent is that nothing else changes in these bodies. `readBlock` still passes both values through to `tiles[level].readBlock`, and `readChunk` still forwards only the second. I'll check the renamed bodies against the old ones to be sure.

I considered a larger cleanup: collapsing the repeated `strLine.length() >= tag.length() && substring(...).compareTo(tag)==0` checks into `startsWith`, or folding the duplicate `parseField` calls together. I'm leaving those alone. The first `parseField` call in each block sets `NumberFormatter.end`, and the following `substring` depends on that side effect. Refactoring there risks changing parsing, and it isn't what this task asks for. Keeping the edit to pure renames and alias removal makes it easy to verify by reading.

Two edge cases to watch. A null `packName` still returns -1 before detection runs, because that check comes first and keeps its position. In `parsePack`, `strLine.charAt(0)` behaves exactly as `linerStr.charAt(0)` did, since the two were always the same string. Java parameter names aren't part of a method's signature, so callers compile unchanged as long as the types and order stay the same, and they do.

For tests, I'd pin the observable behaviour. `load` should return -1 for a null name and for a format code other than 0 or 2. Parsing a small text pack with a header, background line, object count and object lines should produce the same header fields, page backgrounds and piece coordinates as before. Comment lines starting with '#' should be skipped, and an object line before any header should return -1. The accessors should return the same tile data for a given index.